A test that opens a started task from "my tasks" does it by building a fresh view for every adapter position and clicking each main item it finds. That does not click the row actually on screen, and it may fire several clicks. The test should open exactly the one task row the user would tap, which sits just below the list's refresh header.

Right now the test waits until the going-task rows read just "未接招". Then it loops over every adapter position and calls getView(i, null, list) to inflate a new, detached row. It looks up R.id.main_item in that row and clicks it when it exists. Those inflated views are not the ones attached to the ListView, so the click does not go through the list's real row. If more than one position has a main_item, more than one click fires, and openStarted() then has to guess which activity came up. The PullToRefreshListView probably puts its refresh header at position 0 of the refreshable list, so the only task sits at position 1.

I'd rather click the visible row at a fixed position than keep the inflate-and-scan loop. A small clickRow(list, position, id) helper in this test class or ServerTest would do that. I still need to check whether it exists and whether it reaches the child view through the list's first visible position. The test should confirm that this single click opens the started-task screen, with the join count filled in and btn_answer gone.